The video dialog's download callbacks no longer compile against the upgraded utilcode library. The success, progress and failure handlers post UI work through a helper that the library no longer offers in the old place. The download flow needs to build again and keep posting to the main thread. Otherwise the dialog cannot update its button, save to the gallery, or show the failure toast.

In MyVideoDialog, the DownloadUtil callbacks onDownloadSuccess, onDownloading and onDownloadFailed each wrap their work in Utils.runOnUiThread. That work touches views, the media store and Toast.makeText, so it has to run on the main thread. The project is moving to a newer blankj utilcode. The same move shows up elsewhere: ToastUtil drops showCustomShort/showCustomLong for ToastUtils.make().show(view), and MyApp now calls Utils.init. In that version, posting to the main thread lives on ThreadUtils.runOnUiThread. So the fix is to swap the import and the three call sites to ThreadUtils and leave the Runnable bodies as they are.

I could use a local Handler on the main Looper or the view's post instead, but the project already depends on utilcode, and ThreadUtils keeps the behaviour identical. view.post also would not run if the dialog's view had been detached. Utils.init being called in MyApp probably matters for ThreadUtils too, so that setup should stay in place. I should grep for other Utils.runOnUiThread uses in files I haven't touched. To test, I'd trigger a download and check three things: progress keeps the button disabled until completion, success saves and updates the UI, and a forced failure shows the 下载失败 toast without a wrong-thread crash.